The credential callbacks are inconsistent in naming. In QuickAccostUploadCallback, the success lambda's parameter is called `string` and the invoke parameter is the bare `it`. Other callbacks call the parameter `response` and use Kotlin function-type syntax. Readers should see what each value means at a glance and get one consistent style.

QuickAccostUploadCallback already implements `(BaseResponse<CosCredentialEntity>) -> Unit`, so its supertype is fine. Its invoke names the parameter `it`, which reads like an implicit lambda parameter even though this is a named override. The `onSuccess` callback's parameter is called `string`, which says nothing about what it carries. Judging by the upload flow, the value is probably the resulting URL, so `url` fits. Elsewhere the sibling callbacks and the match-call actions are moving from `Function1`/`Function0` to arrow types, and the match-call actions from `it` to `response`. This class should match them.

The change is pure renaming. Overrides may rename parameters, and Kotlin callers pass these positionally, so nothing changes in behaviour. Inside invoke, the `it.data` passed to `createCosService` becomes `response.data`. I need not check whether any caller passes `onSuccess`'s argument by name, since Kotlin does not allow a named argument like `string =` when calling a function type. No new test is needed beyond the existing upload path still compiling and applying the credential before uploading.